In the power management screen, the private helper that computes and displays the summed statistics has a "get" name. That name suggests it returns a value, but it returns nothing and updates the UI. It should be renamed so readers understand what it does without opening it.

In PowerManageFragment, getSumNumber takes the list of PowerManagementInfo and sums liveViewDuration, humanDetection and pirTrigger with sumOf. It has no return type, so its real job is probably to push those totals into the views. The "get" prefix and "Number" suffix promise a returned value, and that misleads anyone reading the call site. The caller guards it with data.isNotEmpty() after setupBattery. I'm renaming it to showStatisticTotals to match the show/setup style of the nearby code. I considered changing it to return the sums and letting the caller bind them, but that restructures working code just to satisfy a name.

Behaviour stays identical. The body, the signature's parameter and the isNotEmpty guard are untouched. The function is private, so the only call site to update is the one in the data observer, and the compiler will flag any other. No test needs to change beyond confirming the screen still shows the same totals.